The midlet is out of step with the sound player and the high-score storage that the rest of the game now uses. It still calls old sound methods and an old preferences API, so the project does not fit together. It should start menu music, stop all sound on exit, and load, save and show high scores through the same score object the canvas reads.

Right now gameMidlet holds a Preferences object created with Preferences.load(this). It reads scoreNames and scoreValues from that object, calls soundMenu.setOption(0) and setOption(1) at startup, and calls soundMenu.save() in destroyApp. GemCanvas now reads midlet.preferences.names and midlet.preferences.scores. It drives the sound player through soundOn, stopAll, restartSound and startPlayer. So the midlet is the part that no longer matches. I could keep the old names as aliases in the sound and score classes, but that leaves two vocabularies for the same thing. It is simpler to point the midlet at the score store and the current sound methods. The field type becomes the store, obtained through its getInstance(this) accessor, which probably hands back one shared instance. Startup calls playMenuMusic for 0 and 1 instead of setOption. On exit, stopAll replaces save, so destroyApp stops playback and still calls preferences.save() in its try block.

The score screen takes names and scores by reference and sorts them in place. The existing comment relies on this: sorting must still reorder the arrays held by the store, and the count loop still stops at the first null and caps at five. A test should check that a submitted score ends up in the store's arrays after sorting and persists across save. It should also check that exiting stops music without an exception, including when the store failed to load and preferences stays null. I still need to look at whether save() handles that null case.